The launcher's shell test covers sign-in, home and the animation toggle, but never the memory slider in the settings view. A press at the slider's left end should pick the least memory and save it, and the test should check that. The test also reuses whatever settings an earlier run left behind, so a leftover value can change what it sees.

Today the shell test builds LauncherWindow.Shell from LauncherConfig.load(), checks that the login view comes first, and later opens settings through settingsNav. It clicks the animations toggle, waits for the animation timer to stop, and reads Settings.load back to confirm animations is false. Then it toggles animations back on. Nothing touches the memory setting. The shell reads its settings from settings.json in the data directory when it is built, and the test never clears that file, so a value saved by an earlier run carries into the next one. I delete settings.json before building the shell so every run starts from defaults.

For the slider I find the first UiSlider inside settingsView using the existing find helper, since the settings view exposes no field for it. Running headless, the component has no size, so a press could not map to a value. I give it 300 by 26 on the EDT and dispatch a MOUSE_PRESSED at x 0, y 13, which is the left end at mid-height. The test should then pin down that Settings.load reports ramMb of 1024. I still need to confirm that 1024 really is the slider's minimum and that a single press, with no release, is enough to commit and save the value. Separately, deviceKeys in Shell becomes a local in the constructor, probably because nothing reads the field anymore. That should be confirmed.